When the user leaves the RF device settings screen (DeviceRfSettingActivity) before its background service has finished connecting, the screen leaves the service bound. Leaving the screen, whether or not the connection has completed, should always release its service binding so that nothing lingers after the screen is gone.

The settings screen binds to a service when it starts. It probably releases that binding only once the connection callback has fired, for example by checking a bound flag or a service reference that is set in onServiceConnected. If the user pauses and stops the screen before that callback arrives, the unbind is skipped and the connection stays in the application's list of bound connections. The fix is to track whether bindService was called, rather than whether the service has connected, and to unbind in onStop whenever a bind was requested. Clearing any pending state there also avoids acting on a connection that arrives late. I still need to check whether onStart can bind a second time without an unbind in between.

For the test, I take Robolectric's ShadowApplication and record how many bound service connections exist. I then drive a fresh DeviceRfSettingActivity, built from the same intent as the screen under test, through create, start, resume, pause and stop, without letting the service connect. Afterwards the count of bound connections must equal the count recorded at the start.